When rows in the basic-info list are recycled, they keep state left over from an earlier item. A row that once blocked touches stays blocked after it shows a normal item. A hidden income tag stays hidden on rows that should show it. Rebinding should fully reset both.

In BasicInfoBinder's bind path, the visible-group branch sets view tags and a click listener on holder.itemView. The else branch hides the group and installs ConsumeTouchListener, but the visible branch never clears it. Because the RecyclerView reuses holders, a view that once took the else branch keeps eating touches after it is rebound to a normal item, so its click listener never fires. The income tag has the same problem. It is set to GONE when item.isSinglesGroupRelationship is true, but nothing sets it back to VISIBLE otherwise, so it stays hidden on reused rows.

The fix is to make every branch set both properties explicitly. The visible branch calls setOnTouchListener(null), and the non-singles case sets tagIncome to VISIBLE. I'm not resetting state in an onViewRecycled hook, because that would split the logic and explicit per-branch assignment is clearer. A test should bind a holder to a hidden item, then rebind it to a visible non-singles item, and check that clicks reach onClickItem and that tagIncome is visible.